The image helper's two loading methods have names that are hard to read: `peizhang_xueqi_henghui_mozao_rongshi` for rounded-corner loads and `likai_shuachi_shenyou_haolu` for plain loads. Anyone binding an image in a view holder has to look up what each one does. They should have descriptive names that say what they load.

Across the view holders, `NIUBIJerqueReducerUtil.getInstance()` is called in two ways. The four-argument method takes a context, a source, a view and a radius (6 or 20 here). Callers pass it URLs, beans and resource IDs, and it clearly draws a rounded image. The three-argument method takes no radius and is the plain load. The behaviour is fine. The trouble is that neither name tells the reader anything. In this holder's bind, the rounded load of `covers.get(position)` into `cover_1_iv` at radius 6 reads as noise next to the visibility handling around it.

I will rename the methods inside the util to `loadRoundedImage` and `loadImage` and update every call site. Keeping the old names as deprecated aliases would leave the unreadable names in use, so I am not doing that. Because the arguments and the order of calls stay the same, each holder should behave exactly as before. The main check is that the project compiles with no calls left under the old names. Any remaining call sites in files I haven't edited yet still need a search.